BookmarkUpdateAction still imports its null-check helper, its reactive types and Unit from short, unclear packages (id, ub, uc). Those names are hard to read and do not match the library packages the rest of the app is moving to. Other classes are being switched in the same pass. This class should refer to the Kotlin runtime helpers, the Kotlin Unit type and the RxJava types by their usual package names. Its behaviour must not change: the same null checks, the same scheduling and the same return value.

BookmarkUpdateAction picks its work by kind. Kind 0 deletes a BookmarkFolder by its title. The other path inserts a Bookmark. Each path first calls getClass() on the dao, then null-checks the argument with IntrinsicsKt.checkNotNullParameter under the names "folderToDelete" and "entry". Only after that does it build a DeleteTask or BookmarkInsertTask. The work is scheduled on the io scheduler, with results observed on the main scheduler. It imports IntrinsicsKt from id, Completable, Scheduler and Single from ub, and Unit from uc. The neighbouring classes BookmarkAction, BrowserTask and SettingsSchedulerAction are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex in the same pass. Leaving this class on the old packages would break once those aliases go away.

I am keeping this to imports and call sites only. I will point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.Completable/Scheduler/Single and kotlin.Unit, and call Intrinsics.checkNotNullParameter with unchanged argument names. I am not rewriting the task classes or the subscribe wiring, because that would mix behaviour changes into a rename. One thing still needs a look: the remaining short-named imports (ic.SingleTask, ig, kg, functions.Function0) should resolve as they are. A test should check three things. A null folder title throws before anything is scheduled. A null bookmark throws the same way. A valid item still gets its task run on the io scheduler, and the method still returns Unit.INSTANCE.